The certification screens call AppUtils helpers whose names, such as x, S, I and the chained i, tell a reader nothing. Someone reading the photo-slot or sample-link handlers cannot see that one call builds the image-preview bundle, another opens the photo picker, and another makes a one-entry bundle. This makes review and upkeep harder across the whole auth flow. The helpers should be renamed so their names say what they do, and every call site in the auth activities should use the new names. Behaviour must stay exactly the same.

In this activity each photo slot handler does one of two things. If the slot already holds an image, it builds an ImageInfo list from a certInfo URL (nationalityCoverUrl or nationalityOneUrl) and gets a preview Bundle from AppUtils.x. It then puts IMAGE_INFO into that bundle and starts ImagePreviewActivity. If the slot is empty, it calls AppUtils.S(1, true, false, false).i(this, 233) to open the picker with request code 233. The tv_gjzs click builds its extras with AppUtils.I("flag", "4") before starting SltActivity. None of these names says what the call does, which is the whole problem. AuthCrewActivity, AuthCJBActivity, AddAuthCrewActivity and probably other screens repeat the same patterns.

I'm choosing plain renames over wrapping the old helpers in new descriptive methods. A wrapper would leave two names for the same thing, and the unclear ones would keep spreading. So x becomes buildPreviewBundle, S becomes photoPicker, the builder's i becomes start, and I becomes bundleOf. The arguments stay as they are. The picker still gets (1, true, false, false), the request code stays 233 (other screens already share that code across slots), and the flag value stays "4". That means onActivityResult handling and SltActivity's reading of the flag are not affected.

The risky part is coverage. The old names are removed, so any call site I miss stops compiling. Every caller in the project has to move over in the same change, and I should search for the remaining uses of x, S, I and the chained i on the picker builder. No test needs new behaviour pinned down. The build passing is the main check, plus a quick manual pass on preview, pick and the sample link in each auth screen.